The content panes still use the old shared helper names. They call ArrayUtil for concatenating extra asset data, and they read DebugFlags.screenWidth/screenHeight when offsetting the Spine "control" bone from a placeholder. The library now exposes the array helper as ArrayUtils and the reference dimensions as designWidth/designHeight. SelectIdentifyPane needs to be brought in line so it compiles against the updated utilities and places the bone relative to the design-space centre.

SelectIdentifyPane does two things with these helpers today. It builds its extra asset data by concatenating the base pane's array with the generated JadeAssetInfo options through ArrayUtil.concat. It also shifts the "control" bone by the placeholder's offset from the centre, inverting Y, using half of DebugFlags.screenWidth and screenHeight. Sibling panes move to ArrayUtils and to designWidth/designHeight. Those are TraceBubblePane, WordgameClickpartPane, TraceNumberPane and SelectIdentifymultiPane, the last of which used WIDTH/HEIGHT. So the shared utilities have probably been renamed, and this file would no longer resolve those symbols.

The fix is a straight rename. I swap the import and the concat call, and I swap the two DebugFlags fields in the bone offset. Argument order and the concat semantics stay as they are, with base extras first and then the options. The centre-relative arithmetic is also unchanged: add x minus half the width, subtract y plus half the height. I'll keep the comment's worked example as is. It reads in terms of screen size, and that still describes the calculation numerically if design and screen coincide. It's worth a look whether designWidth really differs from the device width at runtime. If it does, the placement changes on devices that don't match the design resolution, and that is presumably the intent. A check should confirm that a placeholder at the design centre leaves the control bone's position unchanged, and that the extra asset array keeps the base entries ahead of the generated ones.